Opening a web page that asks to be drawn under the status bar (adjustmentBehavior "never") fails: the step that marks the page's content view before resizing it for the keyboard throws instead of running. Such pages should open, show the padded navigation bar, and keep their content sized correctly.

In applyStatusBarOffset I take the first child of android.R.id.content and, to register the global layout listener only once, I mark that child with setTag(android.R.id.content, TRUE) and check getTag with the same key. View.setTag(int, Object) only accepts application-specific resource ids and rejects framework ids like android.R.id.content with an IllegalArgumentException. So the first call throws before the listener is ever added, and a page drawn under the status bar never gets its content resized.

I could declare a private id resource for the key, but that means a new resource entry just for a flag. Instead I keep a static set of already-registered views, backed by a WeakHashMap through Collections.newSetFromMap. Set.add returns false for a view already there, which gives me the check and the mark in one step. Weak keys mean a page that is gone does not keep its view alive. The set is not synchronized; that seems fine because these calls probably all run on the main thread, though I should confirm that. Repeated calls for the same page must still return early without adding a second listener. A test should open such a page and check that the navigation bar's top padding equals the status bar height. After a global layout is dispatched, the content's layout height should equal the visible frame's height plus the status bar height.